After the splash screen, the login and login-check screens get the user's coordinates with latitude and longitude swapped. Whatever those screens do with the location (auto-login, reporting, showing the address) ends up with a wrong position. The splash flow should hand these screens latitude and longitude in the order they expect. This applies on every route: normal, delayed, no-permission and the no-face-check path.

The presenter holds `lng` and `lat` fields, filled from stored prefs or a location fix, and passes them as `lng, lat` to `getView().navigateToLogin(...)` and `navigateToLoginCheck(mobile, password, ...)`. The view methods probably declare latitude first, so every call swaps the two values. This happens on five paths: the delayed navigation inside the `Observable.timer` consumer, the immediate else branch, `noPermission()`, the "不需要人脸" branch, and `gotoLoginCheck()`. The fix is to pass `lat, lng` at each call site.

I could reorder the parameters in `SplashContract.View` and its implementation instead. But the receiving activities and any intent extras probably already assume lat-first, so fixing the callers keeps the contract stable. I still need to check the contract's parameter names and the activity implementations to confirm which order is right. I also need to look for other callers, in this file or elsewhere, that pass `lng, lat`. When no location was read, both values are 0.0 and the order doesn't matter, so no special handling is needed there. A test should mock the view, set known distinct lat and lng values, and verify that each navigation method gets latitude in the latitude slot on each path.